FeatureFlipSlipUseCaseProvider, like many provider and factory classes across the app, implements a supertype named n80.c_2. That name is unclear and says nothing about what it is. These classes should implement Dagger's Factory contract under its real name, so the DI code is readable and consistent everywhere.

Right now FeatureFlipSlipUseCaseProvider implements c_2<FeatureFlipSlipUseCase> through an import from n80. It holds providers for BettingSlipRepository and FeatureFlipManager, and it builds the use case from them in constructor order. The shape is plainly a Dagger factory: Provider dependencies, a get() method, and static create helpers in its siblings. Referring to it through an unclear alias hides that and makes the DI graph harder to follow. I'll point the supertype at dagger.internal.Factory and leave the constructor, the documented argument order and the body alone.

This isn't a one-file fix. Many sibling providers reference n80.c_2 by its full name or alias it as Provider, so each needs the same swap. Where the alias is kept, it has to move onto Factory while javax.inject.Provider stays aliased as InjectProvider. Two classes declare a companion object named Factory, PermissionCheckerProvider and ExclusionRepositoryFactory. They use the fully qualified dagger.internal.Factory, which avoids a name clash with that companion. I still need to search for any remaining n80 references. A compile check plus a test that get() returns a use case wired from both providers should pin the behaviour.